The account calls for password login, SMS-token login, setting a password and logging out now fail. The auth base address no longer ends with a slash, so the endpoint name gets glued straight onto the last path segment and the request goes to a wrong URL. These four requests need to reach the proper auth endpoints again so users can sign in, set a password and log out.

In AccountApi, every auth request builds its URL by plain string concatenation of authUrl and an endpoint name, with no separator: "orgAppLogin" for both the password and the SMS-token login, "setPassword", and "orgAppLogout". That only works if authUrl carries a trailing slash. Since the base now probably has none, the path comes out malformed. The smallest fix that matches the existing style is to put the leading slash on each endpoint literal where it is concatenated, at all four call sites.

The code also suggests a different route: normalise authUrl once, in BaseApi or wherever it is configured. I'm not doing that, because the base value is probably shared with other API classes. Those probably already expect a base without a trailing slash, and changing it there could break their paths. The risk with my approach is the opposite case: if some environment still sets authUrl with a trailing slash, we get a double slash. So the configured values still need a look. A test should assert the exact request URL for each of the four methods given a base without a trailing slash. Other methods in AccountApi may concatenate authUrl the same way, and they need checking too.